The client proxy constructors store `Arc.container()` in a one-use local and then call `getActiveContext` on it. This adds clutter and needs an extra import. The constructors should be trimmed to fetch the active context directly. Behaviour, including the comments about scope activation, must stay the same.

Right now the `MapperService_ClientProxy` constructor sets `bean`. It then assigns `Arc.container()` to `localArcContainer` and reads the active context for the bean's scope from it. That local is used exactly once, and it is the only reason `ArcContainer` is imported. I'll chain the call as `Arc.container().getActiveContext(paramMapperService_Bean.getScope())` and drop the import. The evaluation order is unchanged: the container lookup happens first, then `getScope`. So the context is still captured once at construction, and the comment saying the application scope must be active then stays accurate. I'll keep that comment exactly where it is.

The `DataReplayService_ClientProxy` and `IngestionService_ClientProxy` constructors follow the same pattern, so I'll tidy them the same way to keep the proxies consistent. Other uses of `ArcContainer` in these files still need checking before the import goes. A test should confirm that each proxy still resolves the same context and delegates to the same bean as before.